The directory-walking loop in StorageScanner's scan is hard to read because its locals carry names that say nothing about what they hold. One is called `fil` although it is always a directory taken off the pending queue. Another is called `s` although it is the absolute path of a child file. Rename them so the variable names state their contents, and leave behaviour, list assignment and ordering exactly as they are now, because the scan's categorisation must not shift.

The loop takes the head of `pending`, removes it, and calls `listFiles()` on it. A childless, writable entry outside `/storage/emulated/0/DCIM/Camera/` and `/storage/emulated/0/Android/data/` goes into `results[1]`. Subdirectories are queued. Writable files are sorted by their absolute path. A `.log` suffix goes to `results[0]`, zero length to `results[2]`, `.apk` to `results[3]`, a path containing `.thumbnails` to `results[4]`, and `.mp3`/`.wav` files longer than 102400 bytes to `results[5]`. Only the first match applies. The trouble is naming: `fil` reads like a typo of "file" and hides that the value is a directory being expanded, while `s` tells the reader nothing inside a chain of suffix checks. I'll rename them `dir` and `path`. I won't restructure the chain or pull the path prefixes into constants. The existing comments depend on the order ("an empty .log file counts as a log"), and a pure rename keeps the risk near zero.

Both names are scoped to a single loop iteration. The `path` name needs a check that it doesn't shadow or collide with anything else in the enclosing method or class, and `dir` needs the same check. The element `f` inside the for-each keeps its name, because it really is a file-or-directory child. No callers are affected, since only locals change. Any test should confirm that categorisation is unchanged. An empty `.log` lands in `results[0]`, not `results[2]`. A 102400-byte `.mp3` is excluded while 102401 bytes is included. An empty writable directory under `Android/data/` is not added to `results[1]`.